The track-info listener dismisses and shows dialogs using the bare numbers 3 and 2, and its comment says the same. A reader cannot tell which dialogs those are. If the activity ever renumbers its dialogs, this code would quietly act on the wrong one. It should name the progress dialog and the track-info dialog explicitly.

Right now `onTrackInfo` does four things in order. It calls `owner.removeDialog(3)`, fills the `trackInfo*` fields (with empty strings when `trackInfo` is null), sets `showingTrackInfo`, and then calls `owner.showDialog(2)`. Those literals copy ids that really belong to the activity's dialog handling, so the two can drift apart without anything flagging it. The javadoc repeats "dialog 3" and "dialog 2", which tells a reader nothing.

I'll refer to the owning activity's own named ids, `Audio460390.DIALOG_METADATA_PROGRESS` and `Audio460390.DIALOG_TRACK_INFO`, rather than declaring local copies in this listener. That keeps a single source of truth. I still need to check that those constants are reachable from this package-private class, since a `private` id would have to be widened. I also need to confirm that they equal 3 and 2, so behaviour is unchanged. The javadoc should describe the dialogs by role.

The ordering stays the same: remove the progress dialog, fill the fields, set the flag, show the track-info dialog. A test should pin down that ordering, that the ids used match the activity's constants, and that a null `trackInfo` still blanks the fields.